The string resources for the settings, about and publish screens carry version-style prefixes such as b8_ and b6_ (for example b8_setting_about, b8_about_version). These prefixes mean nothing to anyone reading the code. The resources should use plain descriptive names, and every screen should keep showing the same text.

AboutActivity takes its action bar title from R.string.b8_setting_about. It formats the version line with R.string.b8_about_version, passing versionName in. The same b8_ prefix appears in the settings adapter, the custom call screen, the user info screen and the identity-auth screen, and the dating publish screen uses b6_. The prefixes look like batch markers rather than meanings. So I'm renaming the resources to setting_about, about_version and so on, and updating every reference in the same pass. A rename that misses any reference breaks the build, because R fields are generated from the resource names.

The string definitions themselves have to be renamed in the values XML, including any localized values folders. Layouts that reference @string/b8_ names also need a check. I'm leaving setting_avodi_interference alone, since it already has no prefix. There is a collision risk: generic names like done, saved and publishing must not already exist with different text, or merging them would change what users see. The test is simple. The app compiles, and the About screen still shows its title and the version text with versionName filled in.